ResumeBatchedQueueTask takes and stores its coroutine scope as a type named z_2. The name is opaque and tells a reader nothing. The scope should be declared with the ordinary kotlinx coroutine scope type, so that anyone reading or calling this task can see what it expects.

Right now ResumeBatchedQueueTask imports kotlinx.coroutines.z_2 and uses it for the public scope field and for the second constructor parameter. The field is stored as-is, next to the QueueManagerService and the Project. It is unclear what z_2 is meant to be. But it sits in the kotlinx.coroutines package and is held as a "scope", so it is probably meant to be CoroutineScope. I'll switch the import, the field type and the constructor parameter to kotlinx.coroutines.CoroutineScope. The assignments stay the same. I'm not adding an adapter or keeping z_2 alongside, because a second alias would only keep the confusion going.

Every place that builds this task, probably in QueueManagerService, has to pass a real CoroutineScope. Any other class still declaring z_2 needs the same treatment, or the build will break. I still need to check how the scope is used in run(). A test should build the task with a test CoroutineScope and confirm that run() resumes the batched queue for the project.